Two tests in the picture-book suite leave gaps. The reading test never checks that the web view becomes visible once the page reports that its loading animation can go away. The end-screen "read again" test launches the end activity directly with a hard-coded book id, so it does not exercise the real route a reader takes. The tests should follow the user's actual path through the library and confirm the book page really appears.

Right now the reading flow in BooksTest grabs the JavaScript bridge object registered as "AndroidObj" and goes on to fetch a token and call PictureBooksEnd. It never calls hideH5Gif, so nothing verifies that the web view becomes visible when the page signals that its loading gif is done. I'll call js.hideH5Gif(1). The handler probably posts to the main thread, so I'll idle the main Looper through its shadow and then assert web is View.VISIBLE. That needs an import of android.os.Looper.

endScreenReadsTheSameBookAgain currently builds HuiBenEndActivity from an Intent with the extra id "3003". That skips the library, the detail screen and the reader, so the end screen only works because the test hand-feeds it an id. I'd rather drive the real path. Launch LibActivity, click the parent of the item showing "月亮的味道", follow to LibraryDetailAct and press start, run readToTheEnd on the HorWebviewActivity, then follow into HuiBenEndActivity. The rest of the test should stay the same: check the title is shown, press start, and expect the end activity to be finishing. That also needs a LibActivity import.

SongsTest uses BooksTest.shown and expand with a similar click-the-parent pattern. Its open helper is moving to take a plain Activity so that MusicActivity can be launched directly in the same style. The main edge case is timing. If visibility is set inside a main-thread runnable, asserting without idling the looper would give a false failure, so the idle must come before the assertion.